The async loaders still use the old repository, exception and item type names. The rest of the data layer has moved to the consolidated content repository, the load exception and the unified item types. As a result, AsyncFetcher and its sibling tasks no longer line up with the types their callers pass in and catch. Bring them in line so the project builds again and errors propagate consistently.

AsyncFetcher is a Callable that switches on mode. Mode 0 takes the repository from a LoginTask and connects a panel. Mode 1 builds a subtitle URL from a track's id and url. Mode 2 resolves an id through the repository held by a DeferredAction's host. The default mode looks a key up in the repository store behind a ChannelRepoRef. Modes 1 and 2 and the default mode cast to MediaRepository, mode 0 holds its repository in a MediaRepository local, call() declares ApiException, and mode 1 treats the subtitle parameter as a SubtitleTrack. DispatchTask now catches LoadException, and sibling tasks such as ContentTask and SportsMatchesTask are moving to ContentRepository and LoadException. So this fetcher has to follow, or exceptions will not reach the dispatcher's handler and the casts will fail.

The fix is a type-level rename only. The URL shape, the query parameters and the empty-url check stay exactly as they are. For the subtitle mode I am switching the cast to ContentItem. I still need to confirm that it exposes id and url with the same meaning, and that LoginTask.service and the host's queryString really hold a ContentRepository at runtime. The subtitle try block further down probably catches the exception type too, so I should check it. A test should call each mode with the new types and assert that the same URL and lookups happen, and that failures surface as LoadException.